The test that checks how another player using Clarent is drawn creates that player as a client-side entity and puts it straight into the client level. So it never exercises the real path a remote player takes: existing on the server and being sent to the client. The test should set up the other player the way it would exist in a real game. It should also clean up through that same path, so the rendering check is meaningful and later tests start from a clean world.

Right now the test builds a `ClientPlayerEntity` on `host.client.level`, places it two blocks along Z from the client player, equips an iron chest plate and Clarent, starts using the item and adds it to the client level directly. Cleanup calls `takeEntity` on the client level. That skips the server completely. Any state that only reaches the client through normal entity tracking is never involved, such as the equipment, the using-item flag and the spawn itself. The assertions on the arm, the second draw with `field_78797_d` of 20 and `field_78795_f` of -45 degrees, only prove something about a hand-made client entity.

I want to create a `ServerPlayerEntity` in `host.server.overworld()` instead. I'll position it relative to `host.player`, add it to the server world, then call `host.tick()` so the client receives it before the draw buffer is cleared and checked. Teardown becomes `other.discard()` followed by another tick, so the removal also reaches the client. Whether one tick is enough for the spawn and the use-state to arrive still needs a look in the harness. The assertions stay as they are. If they still pass, that confirms synced equipment and item use drive the held-across-body pose.